The product screen's view model no longer compiles against the shared module's current APIs. The base view model, the price conversion helper, and the product and user-profile repository callbacks have all been renamed. So have the add-to-cart request fields, the ProductState constructor parameters, the analytics event item fields, and the nullability of the product intents' ids. The product view model should build and behave exactly as before against these updated contracts, in line with the other view models (Algolia results, cart, compare) that are being moved over at the same time.

Right now ProductViewModel imports BaseViewModel from `common` and `toPriceValue` from `extensions`. It calls its repositories with named arguments: `onSuccess`/`onError`, `addToCartRequest`/`data` for adding to cart, and `size` when refetching a product for a chosen size. It builds `KmmApiAddToCartRequest` with `offerId` and `amount`. It constructs states with names such as `productModel`, `defaultAddress`, `isTemporaryState`, `success` and `productVariation`. All of those names have changed on the other side, so the file fails to compile. The logic itself is fine, and nothing about what the screen does should change.

The base class now lives in `core`. The price helper is `getActualPriceDouble` in the MVI base utilities, which is the same function the cart code now uses. There are many call sites, `discount` and `price` in the view-item event among them. Rather than rewrite each one, I'll import `getActualPriceDouble` under the alias `toPriceValue`, so every existing call stays untouched. I could rename the calls instead, but that would spread noise through the event-building code for no behavioural gain. I still need to confirm that the helper gives the same result for the receiver types used here, the `priceDiff` value and `recommendedOffer.price`.

The repository calls all move to `completionBlock`/`errorBlock`. That covers getProduct, addToCart, getSizeGuide, getFavorites, addFavorite, deleteFavorite and getAddresses, matching what the Algolia view model does. The add-to-cart call takes `request` and `product`, and its request uses `masterProductId` and `quantity`. I pass `data.id` as `masterProductId`, which is the value that used to go into `offerId`. The size refetch passes its value as `attribute`. For states, DataState takes `product` and `address`, NavigateToVariantState takes `variant`, and ErrorState's second flag is now `closeProduct`. The Algolia error path uses that same name. AddedToCartAlertState's boolean is now `isQuantityModified`. The mapping stays as it is: code 1 gives true and anything else gives false. What that name means for the alert is unclear to me and probably worth checking with whoever owns the state. KmmEventItem now uses snake_case fields (`item_id`, `item_name`, `item_brand`, `item_category`), which presumably match the analytics keys directly.

The intents interface now declares `init`, `onAddressChanged` and `onFavoriteClicked` with non-null `String` (and `Address`) parameters, so the overrides have to follow. `getData` still takes a nullable id and guards it with `?.let`, falling back to an ErrorState with `closeProduct = true`. That fallback becomes unreachable from `init` but still matters for internal callers. `onFavoriteClicked` still ignores its argument and uses the recommended offer's `masterProductId`. I'm not changing that here.

Other files need the same treatment. The Algolia results, cart and compare view models move to the same callback names and `core.BaseViewModel`, and ProductState and the intents interface carry the renamed parameters. I should check that every call site of the changed state constructors across platforms is updated, including the iOS side if it builds states directly.

Tests should confirm the following:
- A successful add-to-cart with code 1 yields `AddedToCartAlertState(isQuantityModified = true)`, and any other code yields false.
- A failed product fetch yields ErrorState with `closeProduct = true`.
- The view-item event still carries the sku, name, brand, category and a price converted the same way as before.
- The size refetch sends the original size value as the attribute.